When editing favorite devices, the favorites passed into the device management screen lose their original order. The user's existing favorite order should be preserved through editing and saving, so the favorites list and home page don't shuffle unexpectedly.

Right now FavDeviceEditActivity takes the ordered ArrayList of device IDs from the intent under KEY_DEVICE_IDS and wraps it in a HashSet before handing it to DeviceManageFragment.newInstanceForFavorites. A HashSet has no stable iteration order, so whatever order the IDs arrived in is lost. If the fragment later iterates that set to build the saved selection, the saved favorites probably come out in hash order instead of the user's order.

The smallest fix is to use a LinkedHashSet. It still removes duplicates and still fits wherever a Set is expected, but it keeps insertion order. I keep the Set parameter of newInstanceForFavorites unchanged, so the factory signature needs no other edits. I still need to check that the fragment keeps this order as well, for example when it copies the set or appends newly picked devices. A test should open the editor with IDs in a known non-sorted order and save without changes. It should then assert the saved favorites come back in that same order.